The receipt loader has a redundant cast to World when it looks up the primary world's folder, plus an import that exists only for that cast. Remove this noise so the code reads plainly and compiler and IDE warnings disappear, with no change in behaviour.

In SavedRewardReceipt, the primary world path is built by casting Bukkit.getWorlds().get(0) to World before calling getWorldFolder(). That cast probably does nothing: the list element should already be typed as World, so the call resolves without it. The cast is the only reason org.bukkit.World is imported in this file. I will drop the cast and then the import. The toRealPath() call and the unavailable-world guard before it stay as they are, so the later startsWith comparison still works on resolved paths. I considered adding a local World variable. That would keep the import without making anything clearer.

The same cleanup is going on in sibling classes. There, fully qualified names become imports, a nested type reference loses its redundant ResourcePackMenu prefix, and noneMatch on a negated predicate becomes allMatch. This change needs no new test. The existing receipt-loading paths only have to compile and behave as before.